Several custom views in the ui.view package each carry their own copy of the loop that walks wrapping contexts to find the JoinMeFragmentActivity. The copies can drift apart, and adding another view means pasting it again. There should be one shared way to resolve the hosting activity from any context.

PeopleButton, PhoneButton, ExitButton, ChatButton and JoinMeBar each do the same thing in their constructor. They take the incoming Context and unwrap ContextWrapper layers through getBaseContext until they reach a JoinMeFragmentActivity or run out of wrappers. If they find one they cast it and store it. A themed inflation context is a wrapper, so the unwrapping is needed. The logic itself is correct; the only problem is that it is duplicated five times. I'll put it in a single static helper on JoinMeFragmentActivity that returns the activity or null. The activity is the type being resolved, and a static factory there is easy to find from any view.

Behaviour must not change. In PeopleButton, isTablet is set only when an activity is found, so it still defaults to false otherwise. The other views already kept their field null when nothing matched, and the helper's null return matches that. The ContextWrapper import moves out of every view and into the activity. A test should check three cases: the activity itself, the activity behind one or more wrappers, and a plain non-activity context, which should give null.